Menus that are not placed at the left edge of the screen handle taps wrongly. A tap on an item lands on the wrong item or misses it entirely, because hit detection assumes the menu starts at x = 0. Items in the bottom layout also stack on top of each other. Taps should hit the item drawn under them, and bottom-layout items should sit one below the next without overlapping.

In the pointer handling, each item's hit rectangle is built at x = 0 with width menuWidth. The comment says as much: the rectangle's x starts at 0, not at getX(). When the menu is drawn at a non-zero getX(), the rectangle is shifted away from the real item. Taps on the right part of an item are missed, and taps to the left of the menu can register. The same offset is in the branch that re-checks the hovered item against myCurrentIndex, so I'll move both rectangles to start at getX(). I'm keeping menuWidth as the width. I'm also keeping the two height rules as they are: the scan includes ITEM_GAP so taps in the gap go to the item above, and the hovered check uses the plain item height.

The layout offset is a separate bug. For myLayout 3, the offset adds only ITEM_GAP and ignores currentItem.getHeight(getWidth()), so items pile up. I'll make it height plus gap, and the comment needs updating to match. Tests should cover a menu at a non-zero x: taps just inside its left and right edges, a tap left of it, and a tap in a gap. They should also check that the y positions in layout 3 increase by item height plus ITEM_GAP.